The native-ad entry in YdSDK wraps the handler's load in an extra NativeLoadListener adapter and marks the winning handler as cached, just so destroy spares its ad. That is boilerplate and a flag that carries nothing. The native handler should report straight to the request flow, like the other ad kinds do, without that wrapper or flag.

Right now the runner in YdSDK calls MixNativeHandler.load with a style it works out itself through MixNativeHandler.styleOf(source), plus an anonymous NativeLoadListener that only forwards onAdFailed and onNativeAdLoaded to the AdFlow.Callback. The flow listener's onLoaded then calls setCache(true) so that destroy leaves the host's ad alive. AdFlow only destroys handlers that failed or lost, so the winner is never destroyed and the flag does nothing. The handler should take the AdFlow.Callback directly and work out its style from the source. That removes the wrapper, the style argument and setCache. isCache can then simply return false.

AdFlow.Listener.onLoaded also loses its AdSource parameter, since nothing uses it any more. So the override here and the one in AdRequest both become onLoaded(handler, ad). The load-choice test has to put the style on the source and pass a callback. It should check that a missing load method still reports 20407 through onFailed.